Playing the falling-sprites minigame wipes the three running totals kept in the game's cellRow, cellX and cellY. Those totals are saved with the game and restored on load, so the first stage's time is lost from the save. The minigame should leave them untouched.

FallingSprites zeroes game.cellRow, game.cellX and game.cellY in two places: its per-round reset, next to resetTimers and the input and shake flags, and its full reset before resetProgress. It treats them as its own scratch tallies. But those fields also hold cumulative stage totals, which go into the save record after the 5*9 + 10*4 leading bytes and come back on load. After a minigame round, whatever was saved, and later restored, starts again from zero.

Rather than saving and restoring the shared fields around the minigame, which is fragile, I'll give the minigame its own fields on Game: goodCount, greatCount and badCount. I'll reset those in both places instead. Any other place in FallingSprites that reads or bumps the cell fields as minigame tallies probably has to move to the new fields too, and I still need to check that. The test should save after the first stage and check that those three ints have a positive sum. It should then reload to phase 9 and check that cellRow, cellX and cellY match the saved values.